The asset fetcher is harder to read and maintain than it needs to be. Its log tag is the single letter "i", which makes its log lines hard to find and filter. The download path builds a helper object only to reach the callback it was given. Content types are copied into an array just to loop over them. Connectivity registration calls a singleton accessor and throws the result away. SDK checks use bare numbers. A cache lookup goes through a duplicate alias. Please tidy this up so the code says what it means, with no change to fetch behaviour.

Today `startDownload` constructs a `FetchDownloader` whose only state is the `FetchCallback` passed in, and then every failure and success path calls `downloader.callback`. That is the same object as the `callback` parameter, so the wrapper adds nothing. Since `buildResponse` and `logTiming` are static, nothing else about `FetchDownloader` depends on an instance. I'll call `callback` directly and drop the field and constructor from `FetchDownloader`. The static helpers stay where they are. Each exit keeps the same `onFailure` or `onSuccess` call and the same `entry.status` and `retries` writes, so callers see no difference.

The content-type check converts `adLimits.contentTypes` into a `String[]` before the `try` and then loops over the array. I'll loop over the list itself. The comparison stays the same: lower-casing both sides with `Locale.ENGLISH` and guarding against a null `contentType`. One subtle point is that the conversion used to happen before the `try`, so a null list failed there. Iterating inside the `try` moves that failure into the `try` body. The catch clauses visible to me only name `SocketTimeoutException` and `FileNotFoundException`. I probably still need to check whether a broader catch further down would now swallow a `NullPointerException`, and whether `contentTypes` can ever be null at all.

`registerConnectivity` calls `NetworkMonitor.getInstance()` as a bare statement and then calls static `registerReceiver` and `registerCallback`. The accessor call does nothing useful. It only reads as though the instance matters. `unregisterConnectivity` already goes through the instance. To make both paths consistent, `registerReceiver` and `registerCallback` in `NetworkMonitor` become synchronized instance methods, and I call them on `getInstance()`. One side effect is that the lock moves from the class to the instance. That seems fine as long as the unregister methods are also instance-synchronized and nothing else locks on the class object, but I want to confirm that. While here, the SDK checks of 23 and 24 become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are the same values, so the branch conditions do not change.

`FileCache.find` just returns `get(url)`. The handler's case 2 is the only caller I know of, so I'll switch it to `get` and delete `find`. I still need to search the project for other callers before deleting. `GroupStarter` and `EntryFetchTask` copy `this.fetcher` into a local, and `EntryFetchTask` copies it again into `target`, before using it. Those copies go, and the calls use the field directly. `startDownload(entry, fetcher.fetchCallback)` is unchanged in effect.

`TAG` is currently assigned "i" in a separate static block, which tells a reader of the logs nothing. I'll initialise it inline to "AssetFetcher". This one does change visible output, because anything that filters logs on the old tag will need updating. I'll check for such filters.

Tests should pin down that `startDownload` still returns false for a URL already in `entries`. With an empty or invalid URL it should set status 1 and call the supplied callback's `onFailure` exactly once. A response whose content type differs only in case from an allowed type should still be accepted. A disallowed type should reset `retries` to 0 and fail. A successful download should deliver `onSuccess` with the temp file path. For connectivity, a test should check that registering twice with the same listener still registers once, and that the callback is registered on M and above. The handler's case 2 should behave the same when the URL is missing from the cache.